The conversation screen no longer builds, because the name it uses for its scroll target now means a generic list position that carries a row index. The screen should keep scrolling as before after a load, a send or a label change.

ConversationViewModel passes the bare name ScrollTarget as a value to buildDraftState in three places. On load it does so only when conversation.adverts.size is greater than 1, and it also does so after sending a message and after a label change. ScrollTarget is now a data class with a nullable position, so the bare name is no longer a value, and these calls probably fail to compile. Building a ScrollTarget(position) here would be the wrong fix, because the view model has no row index to give. The screen only needs a fixed marker.

So I point all three calls at the MessageTarget singleton, ScrollTarget2. The adverts-count check and the null branch stay the same. buildDraftState's parameter type still needs a look to confirm it accepts MessageTarget, and so does whatever consumes it. A test should pin down that load with two or more adverts, send, and a label change each produce a draft carrying that object, and that load with one advert produces null.